The personal recommendation card keeps its action handling sealed inside the view. The statistics handler, work action handler, cart handler and extras bundle are private, and the favourite and buy status updates are suspend calls that only the view can start. Card actions need to move into a separate collaborator that can reach these pieces and refresh favourite and purchase state from ordinary, non-suspending code. Behaviour the user sees should stay the same.

Today PersonalRecommendationView owns statisticHandler, workActionHandler, cartHandler and extras as private vals. Its updateFavoriteStatus and updateBuyStatus are suspend functions; updateBuyStatus forwards indexingInfo.itemId to updateBuyStatusInPersonalRecommendationUseCase. Any click or action logic that uses them has to live in the view. I am moving that logic into a recommendation action handler, in line with the favourites screen's adapter and fragment, which are also being opened up. I expose the four fields as @JvmField internal. That keeps them module-only but lets the handler, including any Java callers, read them directly without getters.

For the suspend updates I add two plain functions that launch each call on Dispatchers.IO. The handler can then fire them from click callbacks without owning a scope. The trade-off is that a bare CoroutineScope is not tied to the view's lifecycle. A detached card may still finish the update. That seems acceptable for a small write, but a lifecycle-bound scope would be the stricter choice and is worth a look. I also add ITEMS_LIMIT to the companion next to DEFAULT_VALUE. Its value of 0 is what the new callers read, and I still need to confirm what those callers do with it. A test should check that each launcher eventually calls its update with exactly the itemId and flag it was given.